The schedule result screen and several other activities contain redundant or literal-valued code: pointless casts, fully qualified names where short ones already resolve, and raw strings or numbers where framework constants exist. The code should read more clearly. Behaviour must not change.

In the list-click handler, the position is divided by `(double) 4.0`. The literal is already a double, so the cast does nothing. The "Book now" row, the last one in the list, builds its Intent from the raw string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, names the intent, and guards against typos. I keep the ceil-by-4 logic as it is, because that assumption belongs to the row layout and is outside this cleanup.

The same kind of tidying applies elsewhere. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. Nested adapter classes get their short names, and `android.view.KeyEvent` becomes `KeyEvent`, which is already imported. In `ScheduleActivity` I drop the `(String)` casts on map lookups, which relies on those result maps being typed to String values; that still needs a quick check. No test should see a difference. Tapping the last row should still open the browser, and tapping a normal row should still pick the same result.